The horizontal scrolling strip widget in the utils package is named HorizontalView. That name doesn't say it is an adapter-backed list, and it reads as if it could be any horizontal container. Every screen that uses it, from sticker pickers to collage styles, colors, backgrounds and frame textures, should refer to it by a name that makes its list nature obvious. Behavior must stay exactly the same.

Every consumer treats this widget as an adapter-backed list. StickerFragment casts the result of findViewById(R.id.stickerlistView), then calls setAdapter with a StickerGridAdapter and setOnItemClickListener with itself. The collage layouts (StyleLayout, BG_Layout, BG_Frame_Layout, BG_LayoutPaintNonSamSung) and SaveNewFragment do the same kind of thing, and CollageJobsTest drives it with performItemClick. So the class should be renamed to HorizontalListView in the utils package. I'm not adding a wrapper or subclass, because keeping two names for one widget would only spread the confusion.

This is a pure rename, so each import, field type and cast has to switch together. I also need to check the layout XML files that declare the fully qualified class name, since a missed tag would only fail when the view is inflated at runtime. Other Java references outside these files need a look too. For testing, the existing collage test should still pick the third style through performItemClick after the rename, and the sticker screens should still inflate without a ClassCastException.